Today a person who launches the app with no saved session is stuck on the sign-in screen. They should be able to leave it with Back, land on the home screen still signed out, and sign in later from the account panel. The test should cover that path.

With no session, onCreate calls login(false,null), so the first screen is "login". Back then falls through to the default Activity handling, so the user never reaches home while signed out. The existing test reaches the account panel by calling CloudClient.panel(app) directly and waits for screen to become "home". That skips the real path. I'll override onBackPressed so that on "login" it calls load() and home(), and defers to super otherwise. That keeps Back on every other screen as it is.

Being on home signed out means account can be null. So the new-record form has to guard AccountProfile.fill and refresh with account!=null. Other account-dependent code probably needs a look too. The test should press Back and assert "home", then open the panel by tapping "Mi cuenta / My account". Because screen is already "home" before sign-in, it should wait for account to be non-null, then check the screen is still "home" and that the stored user_id matches.